The label toggling in the block list screen and the advance mode screen passes bare numbers to setVisibility: 8 to hide a label and 0 to show it. A comment has to explain what those numbers mean, and anyone who edits these switch handlers has to remember it. That makes a simple off/on label swap harder to read and easy to get backwards. The visibility calls should say what they do by name, so the comments can shrink to the real rule: exactly one label of each off/on pair is visible. What the user sees must not change.

In BlockListActivity, six static handlers, switchClick through switchClick6, handle the phishing, scam, domain, advance, finger and trackers switches. Each one hides one label of an off/on pair and shows the other, depending on isChecked. It then writes the preference when buttonApps is checked. resetSwitches repeats the same label logic from each switch's current checked state. AdvanceModeActivity has the same pattern for the IP and chars switches, both in their change listeners and in the init code. That init code sets the labels by hand because the listeners are attached only after the checked state is restored. Every one of these calls passes a literal 8 or 0.

The literals exist only because someone wrote the raw int values of View's visibility constants. The existing comments say so outright: 8 is View.GONE and 0 is View.VISIBLE. So the numbers carry no meaning of their own, and the comments are there only to decode them. A reader checking that "checked" shows the On label has to translate each number first. A slip from 8 to 4 would compile and quietly switch to INVISIBLE, which keeps the label's space.

I will replace every 8 with View.GONE and every 0 with View.VISIBLE, and leave the rest of each handler as it is. The constants have the same values, so runtime behaviour is identical. The order of the two calls in each branch stays the same, including the phishing else branch, which hides On before showing Off. I am not going to fold the label pairs into a shared helper or a loop over the six switches, even though the repetition invites it. That would change structure and control flow in a change that is meant only to make intent readable. It would also spread into the preference writes and the listener wiring, which I want to leave alone here. The comments in switchClick and in the AdvanceModeActivity Javadoc lose the sentence about 8 and 0. They keep the statement that exactly one label of each pair is visible at a time.

One thing still needs a look: both files must import android.view.View, or refer to it fully qualified, for View.GONE and View.VISIBLE to resolve. I need to check the imports in BlockListActivity and AdvanceModeActivity and add the import where it is missing. I also want to search the rest of the project for other setVisibility calls with bare 0, 4 or 8. Other screens probably use the same pattern, and it is better to treat them the same way. I should also check whether any of them use 4, since that one would map to View.INVISIBLE, not GONE.

Edge cases are few, because the values are unchanged. The one risk is a mechanical slip: swapping GONE and VISIBLE in some branch, or touching the wrong label of a pair. Reading each branch as "checked means Off is GONE and On is VISIBLE" makes that easy to check now, which is the point of the change. The Scam, Domain, Advance, Finger, Trackers, IP and Char else branches put the VISIBLE call first, while Phishing puts GONE first. Both orders end in the same state, so I keep them.

A test should pin down the invariant rather than the constants. For each switch in both activities, toggling it on should leave the On label VISIBLE and the Off label GONE, and toggling it off should do the reverse. The same should hold after resetSwitches and after AdvanceModeActivity restores its saved state.